Every click and item-click listener is registered through `InstrumentationCallbacks.a(...)`. The name says nothing about what the call does, and the same name is used for both listener kinds. Call sites should read clearly, and the two registration kinds should be easy to tell apart.

In this fragment the clear-filter `ImageButton` and the `listView` both get their listeners through `InstrumentationCallbacks.a`. One call takes a `View.OnClickListener`, the other an `AdapterView.OnItemClickListener`, and an overload named `a` hides that difference. The same pattern appears across many fragments and adapters: AlertsListFragment, ScheduleListFragment, NotificationSoundFragment, RulesAdapter, EventHistoryAdapter and others. I plan to call the entry points by their meaning, `setOnClickListenerCalled` and `setOnItemClickListenerCalled`. I could have kept a single overloaded name, but separate names state the listener type at the call site.

The listener bodies and the arguments passed in stay exactly as they are; only the method names change. Every caller has to switch over in the same pass, or the build breaks. That includes files I haven't opened yet, so I'll search for every remaining `InstrumentationCallbacks.a(` use. There is little behaviour for a test to pin down. Compiling is the main check, plus a quick confirmation that clear-filter and item clicks still fire their handlers.